The HTML printers that build the announcement and dissent sections of the report hold their pieces in locals named str and str0, and the summary printer uses temp. These names say nothing about what the strings are. One is the section title block with its numbered heading. The other is the column header row (编号, 声明内容 or 标注内容, 添加日期), which also feeds the default empty row. Readers have to trace the builders to tell them apart. I want the names to say what each piece is, used the same way across these printers, with the HTML output left exactly as it is now.

In getAnnounceInfo and getDissentInfo, each method builds two strings before the list is handled. The first, str, is a div that wraps a one-cell table. That cell holds printNo(announce.getSortno()) and the section name in bold, so it is the section's title block. The second, str0, is a single table row of tdStyle cells naming the columns. It goes into the thead, and in mode 1 it is also passed to printDefault when the list is null or empty. The overriding getDissentInfo in PrintAnnounceTwo repeats this shape. PrintInfoSummary follows the same pattern with a variable called temp, which holds each subsection's title div, in both its File and PrintWriter overloads.

There is nothing wrong with the behavior. The problem is reading the code: str, str0 and temp tell a maintainer nothing, and str0 in particular is easy to confuse with a row of content. I will rename the title block to tHeaderTitle and the column row to tHeader everywhere this pattern appears. One convention across the base class, the subclass override and the summary printer makes the methods easy to compare. I could pull the duplicated builders into shared helpers, since the code invites that. But that would change structure and risk small differences in the markup, and this task is only about naming. Renaming local variables cannot change output.

The edge cases to keep intact are the existing empty-list rules. In mode 1, printDefault still receives the column header row. In modes 2 and 3 the method returns "". In getAnnounceInfo, setSortno(getSortno() + 1) still runs before the empty check, so an empty list still uses up a section number. getDissentInfo still does not touch sortno. The comments explaining this stay as they are. Every use of each old name in each method has to move together. Any reference I miss leaves an unresolved name that fails to compile, so the compiler catches those. I should also still check whether other IPrintHTML subclasses use the same str/str0/temp idiom and should get the same names.

For tests, the point to pin down is that the generated HTML is byte-identical. That covers getAnnounceInfo and getDissentInfo with a populated list, with an empty list in mode 1 (title, thead and default row all present), and in modes 2 and 3 (empty string). It also covers the sortno sequence across consecutive sections, plus the PrintInfoSummary file and writer outputs. A snapshot comparison of the output from before the rename against the output after it would be enough.